The base fragment's helper methods are being renamed across the app, and this product detail screen still calls the old names. It shows errors with showToast and reads returned results with getResultData. Other fragments already call showMessage, getResultObject, goBack and setResultObject. This screen should use the same vocabulary so the project compiles and behaves consistently. The visible behaviour must not change: loading dialogs still close on error, the error message is still shown, and a product returned from the edit screen still replaces the current one.

ProductDetailFragment extends BaseFragment. Each network callback's onError hides the loading dialog through DialogHelper.hideLoading() and then passes the message to showToast. onActivityResult calls getResultData(requestCode, resultCode, data). When the result is a ProductBean, it replaces product and refreshes the header. The renamed base class probably no longer offers showToast or getResultData. Sibling fragments such as BillProductFragment, BackProductFragment and BillSettlementFragment now call showMessage and getResultObject. HomeFragment has moved from showError to showMessage as well, so this file would no longer compile.

I will change the call sites only. One option is to keep deprecated aliases for the old names in BaseFragment. That would leave two names for the same thing, and the other fragments have already moved, so I will point every onError here at showMessage and switch onActivityResult to getResultObject. There are several nested callbacks, and I have to catch all of them: the top-level load, the two deeply nested confirmations, their enclosing call, the else branch, and the later request near the end. Each keeps hideLoading before showing the message, so the dialog is still dismissed first. I still need to confirm that showMessage presents text the same way showToast did, and that getResultObject keeps the same contract, returning null or a non-matching object when there is no result. The instanceof check already handles both cases.

This file does not use ThreadUtil, closePage or applyPermissions, so nothing else here needs to change. Tests should check three things. An error callback still hides loading and shows the message. A ProductBean returned from the edit screen still updates product and the header. Unrelated results are ignored.